The documents-view property store only stores and reads view layouts for a CodeResult, so views that show results in another kind of context cannot keep their layouts (column widths, expanded fields). Layouts should be stored per context, with any result context able to use the store.

Today AbstractDocsPropertyStore takes a CodeResult in getValue, setValue and the abstract findKey. That ties the whole layout store to one result type, even though all it needs from the context is something to build a key from. A new Job interface describes the context a documents view shows results in; its only member, getPrefix, gives the text that starts the storage keys. Widening the parameter type to Job is the smallest change. I keep the parameter name codeResult so the bodies stay as they are, though the name is now looser than the type.

Every concrete subclass's findKey has to change to take a Job. It probably built its key from CodeResult data before, so it should now use getPrefix. CodeResult, and anything else passed in, probably needs to implement Job, and callers need a look. A test should check that values written under one Job come back under the same Job and not under another, and that a default state still removes the key.